The shared static fields on GameEngine carry names that misdescribe what they hold. The field called stateManager holds the GameScreen, sceneManager holds the EventQueue, loadingScreen holds the ScreenManager, spriteSheet holds a Font2 and profile holds the FileBrowser. This misleads anyone reading the emulator or the check helpers. Each field should be named after what it actually is, with behaviour unchanged.

GameEngine declares protected statics whose names do not match their types. The GameScreen is stored in stateManager, and the FileBrowser in profile. The test helper GameChecks reaches through these fields. session() casts GameEngine.stateManager to GameSession, canvas() asks stateManager for its ScaledCanvas, openByMenu walks GameEngine.profile back to "/c/", and open() stops the screen before loading a ROM. I am renaming the fields in GameEngine to gameScreen, eventQueue, screenManager, font and fileBrowser. I prefer that to adding well-named accessors alongside the old fields, because the old names would still mislead. The engine's own comments ("stop the state") get reworded to match.

Every reference has to move in the same step or the build breaks. That covers SmsEmulator and StartChecks, as well as the three places in GameChecks that read the screen and one that reads the browser. Other subclasses or helpers that touch these statics, such as the getSpriteSheet-style getters, probably need the same treatment, and I still need to search for them. Nothing should behave differently. The existing checks should pass as before: opening a ROM through the menu, the "only known files" setting, and reloading the screen settings.